The school main activity test checks which tab is selected and which fragments are visible. It never checks that the game list actually fills with data from the test server. A regression in loading that list would pass unnoticed. The test should confirm that the list gets populated.

Right now the school main activity test clicks through the tabs. It asserts tv_main is not selected, fragment "1" is visible and fragment "0" is hidden, and then it ends. Nothing observes the network-backed content, so the fragments could show an empty rv_game list and the test would still pass. I want the tests to show that the screens load real data, not just that the navigation switches fragments.

I'll fetch the RecyclerView rv_game from the activity and cast its adapter to BaseQuickAdapter. Then I'll use TestServer.waitFor until getData().size() equals 3. Loading is asynchronous, so an immediate assertion would be flaky, and polling with waitFor fits how the suite already waits. The expected count of 3 probably matches what the fake server returns, which is worth checking. This needs imports for RecyclerView and BaseQuickAdapter. The sibling tests for the teacher, student and train-location screens get the same kind of content wait in this pass.